The import screen's list observer still shows and hides the label beside the "Select all" checkbox under its old name, `selectAllText`. That label now goes by `countText`, so the observer has to follow it. Otherwise the label's visibility stops tracking list loading and import completion, and the code probably fails to build.

When the list is replaced, `ImportListObserver` calls `notifyDataSetChanged`. It then makes the select-all checkbox and its label visible and ticks the checkbox only if every item is checked. When the completion value arrives and is true, it hides the cancel button, the checkbox and the label. It also switches the import button to `import_end` and sets `resultText` to the zero-count plural. The label is reached as `f.selectAllText`. The view is probably now exposed as `countText` on the fragment or its binding, as with other renamed view references elsewhere. So the observer points at a name that no longer matches.

I could add a `selectAllText` alias on the fragment, but that keeps two names for one view. I'll rename both uses to `countText` and leave the logic alone, including the early return when the value is false. I still need to check the rest of this file and other callers for leftover `selectAllText` references. A test should show the label becoming visible after a list update and gone after a completed import, with the title showing a count of zero.